The odds chart's point marker and the range-point page still use the old per-point discrete sub-data class from the odds package. Both should move to the bean-style class that now serves that role. The marker must keep reading the same type the page stores on each chart entry, or highlighting a point will crash.

Right now refreshContent in LineChartMarkView casts e.b_3 straight to DiscreteSubData. It then fills in the time, the home-win average, the draw average and the other labels from it. The page side, in RangePointPage, builds those objects in getSubData and passes them to addLine1Data, addLine2Data and addLine3Data. The cast is a hard cast, so the marker and the page must agree on the exact class. If only one side switches, highlighting a point throws a ClassCastException.

I'll move both sides to DiscretaSubDataBean together, changing the import, the cast, the explanatory comment, the nullable locals and the return type of getSubData. I'll keep the hard cast, because the comment already documents that contract. The getters I call, such as getOpTime and getHomeWinAvg, probably exist on the new class, but I still need to check that. Other places that use the old type also need checking. A test should confirm that a highlighted entry built by getSubData renders its fields in the marker without a cast failure.